The flow layout reports the wrong height in some cases. If the last child wraps to a new row, the previous row's height is counted twice and the new row's height is never counted. If the last child is taller than the others in its row, its extra height is ignored. A first child wider than the layout adds an empty row. Measured height and laid-out rows should match, so children are neither clipped nor followed by blank space.

In onMeasure, the last-index check adds childMaxHeight to measuredHeight before the wrap check and before childMaxHeight takes in the current child. So when the last child wraps, the old row's height is added once by that check and again by the wrap branch, and the new row is never counted. When the last child stays on its row but is taller, its height is missed. Also, for index 0, children_layouted_width is zero, but a child wider than max_width plus errorSpace still triggers the wrap branch. That adds a row with nothing in it. onLayout has the same flaw: with an empty views list it still puts an empty row into mRows and bumps rowNo.

I am moving the last-index addition below both the wrap branch and the childMaxHeight update, so it always counts the row that holds the last child. I am also gating the wrap on index > 0 in onMeasure and on !views.isEmpty() in onLayout, so the two passes still apply the same rule, as the comment requires. Tests should cover: a last child that wraps, a last child taller than its row, a single child wider than the layout, and a case that checks the row count from onLayout against the measured height.